When the shared-house creation screen is recreated, for example after the system kills and restores it, the address step does not come back as the shared-rent flow. The restored steps lose the shared-versus-entire flag and values held in fields. After restoration the screen should land back on the address step, set up for shared rent.

Today viewDidCreated looks up an AddressDetailFragment, but the root fragment it loads is CommonHouseAddressFragment.newInstance(false). So the lookup probably never finds the fragment that was actually loaded. On a restored activity that means a second root is loaded on top of the restored stack. Searching for CommonHouseAddressFragment instead fixes the detection and lets me drop the AddressDetailFragment import.

The harder part is the restored case. The steps come back with neither the entire-rent flag nor the values they keep in plain fields. I could try to persist all of that state, but that touches every step. It is simpler to re-apply the flag with setEntireRent(false) and popTo the address fragment without including it, which drops the later steps. I still need to check that setEntireRent exists on CommonHouseAddressFragment. A test should recreate the activity partway through the flow. It should assert that there is exactly one address fragment, that it is the top fragment, and that it is in shared-rent mode. The unused rentType bundle stays as is.